The service's timeout task stores its database node as an unclear type, `P5.f_2`, and the day-total callback and the path helpers do the same. That forces casts and unclear calls like `C(name)`. Every database node reference should use the Firebase `DatabaseReference` type directly, so the code reads plainly and type-checks without casts.

Right now `TimeoutTask` holds its `source` as an `f_2` imported from `P5`, and its constructor takes one. `DataService.scheduleAt` gets that value from `DiaryRepository.dayTotalRef` and passes the same object to both `DayTotalCallback` and `TimeoutTask`. So all three have to agree on one type. Elsewhere the same node type shows up behind casts, such as `(P5.f_2) settingsRoot().child("prof")`, and behind calls like `C("users")`. The path helpers in `a_2`, `PathBuilder`, `ProfileStore` and `Preconditions` are the source of this.

I am switching to `DatabaseReference` everywhere together: return types, fields, locals and constructor parameters. Once the helpers return it, the casts can go and `C` becomes `child`. Changing only this file would fail to compile against the callback and the service. `c_2.b` is assigned to a `DatabaseReference` in the reminder activities, so it probably needs to return that type too. `dayTotalRef` and `DatabaseClient.getRoot` also still need a look. There is no behaviour change. A build that compiles, plus a check that scheduling a timeout still resolves the same day-total path, covers this.